The comments on the findRuns and toString1D spec checks contradict the expected values right below them. One claims a pair like 4, 4 counts as a run, and the other claims a space follows each comma. Students reading these checks get the wrong rules, so the comments should describe what the checks actually expect.

In test16 the expected array marks the 5s at indexes 2–5 and the 2s at 8–10 as true, but the 4, 4 pair at 6–7 is false. So a run means three or more equal neighbours, not just any equal neighbour. findRuns agrees: it marks a stretch only when end - start >= 3. In test26 the expected string is "{      5,     56, 234235,   9867}". Every field after a comma is exactly seven characters wide, so the separator is a lone comma, and the spaces come from the %7d padding. The second comment line about six spaces before 5 and one before 234235 is already right and can stay.

I could change the expected values to match the comments instead. But these checks are graded and agree with the implementation, so the comments are what's wrong. I'll reword only the misleading comment lines. No assertions change, so the tests should pass exactly as they do today.